The feedback screen matches server responses to its request by a bare number in both the success and the failure callbacks. Nothing ties that number to the code sent with the request, so the two can drift apart without any warning. The request identity should have one readable name.

Right now onSuccess2 and onFailure2 both switch on requestType and handle only `case 1`. On success the handler dismisses the loading dialog and always toasts the server message. It closes the screen only when status is 1, so a rejected post leaves the typed text in place. On failure it dismisses the dialog and toasts the tag. The trouble is the literal itself: whoever changes the code at the submit call has to find these two cases by hand. I am doing the same cleanup in the receive-info, user-info, print-shop and fast-type screens.

I am keeping the switch and using feedbackType as the case label. Java allows only a compile-time constant as a case label, so feedbackType has to be a final int with a constant initializer. A plain field would not compile. I will probably keep its value at 1 so nothing on the wire changes. The call that posts the feedback still needs a look, so that it passes this same constant. A test should check three things: status 1 closes the screen, any other status keeps the text, and a failure toasts the tag.